Our response handlers show snackbars with a bare -1 as the duration. Readers then need a comment, or must already know, that -1 means a short snackbar. Some of those comments have already fallen out of step. The duration should use the named Snackbar constant in every handler. The behaviour stays the same: a null reply still shows the generic error, and a failed reply still shows the server message.

In InviteResultHandler, a null responseObj makes a snackbar on root_parent with error_something_went_wrong, inside a try whose catch only prints the stack trace. A later branch shows responseObj.optString("message") on the same layout. Both calls pass -1 as the duration. The comment above the null branch explains that -1 is Snackbar.LENGTH_SHORT. That comment is the only thing linking the number to its meaning, so the number should carry its own meaning. Switching to Snackbar.LENGTH_SHORT keeps the same value and the same visible behaviour. Once it reads clearly, I drop the parenthetical from the comment and keep the note that exceptions are printed, not rethrown.

The same literal shows up in many handlers: ResourcesResponseHandler, GraphDetailsFragment, ReportsLoadedCallback, ResponseSnackbarHandler, InvitesListingResponseHandler, InvitationsResponseHandler, SnackbarResponseCallback and probably others. I change all of them together, including comments and Javadoc that explain -1, so the code base stays consistent. No new helper is needed. A test would check that the null and failure paths still show a snackbar with LENGTH_SHORT and the expected text.